DateTextField still uses the changed-flags helper from its old location and under its old name. The helper now lives in the app.gender package alongside GenderScreenUtils and has been renamed, so this file no longer compiles. It needs to point at the current helper while behaving exactly as before.

DateTextField's invoke method forwards its stored arguments to GenderScreenUtils.DateInputField. For the composer-changed argument it ORs $$changed with 1 and passes the result through ChangedFlags.markChanged, and it forwards $$default unchanged. The import still names gender.ChangedFlags, which is outside the app namespace that GenderScreenUtils uses. The helper's package and method have moved elsewhere in the project, so both the import and the call are stale. I'm switching the import to app.gender.ChangedFlags and the call to ChangedFlags.update, and I keep the `this.$$changed | 1` expression as it is.

I'm not inlining the flag math here. That would copy logic that belongs to the shared helper, and other call sites probably rely on that helper too. So any remaining references to gender.ChangedFlags or markChanged in other files still need a look. I also need to confirm that update returns the same int as markChanged did for the same input. A test should check that invoking DateTextField reaches DateInputField with the same changed value as before and with $$default passed through untouched.